Composable signatures and locals across the UI code refer to the modifier type and its companion through the opaque names `h` and `h.a.a`. That makes PositionValueRow and similar functions hard to read and easy to misuse. Everything that holds a modifier should use the standard Compose names, so the code reads like ordinary Compose code. Layout and recomposition behaviour must stay exactly as it is.

Right now PositionValueRow takes its modifier as `h`, declares `usedModifier: h`, and builds its base modifier from `h.a.a` before passing it to `androidx.compose.ui.g.c`. Nobody can tell from `h` that this is a Modifier, or from `h.a.a` that this is the empty companion. This is purely a naming problem. So I'm changing the import to `androidx.compose.ui.Modifier`, typing the parameter and the local as `Modifier`, and using `Modifier.Companion` for the base. The dirty-bit arithmetic stays untouched: the 0x180 static slot and the 0x93 mask against 146. The measure policy and node factory calls stay as they are too.

A local alias would be a smaller edit, but it would leave two names for the same type. The same swap also has to go into CardHeader, CardLabel, ClickableCard, the PriceConditionContent2 fields and constructor, and the lambdas that pass the companion, such as ErrorContentLambda2, ButtonsLambda and ContentSlotLambda. Other callers probably exist and still need a look, because any leftover `h` reference will fail to compile against the new signature. Tests should confirm that the project compiles and that PositionValueRow still skips recomposition when market and position are unchanged.